Arrays of primitives such as int[], double[] or boolean[] are not handled by JsonORM. When writing, they are not emitted as JSON arrays, because only Object[] is recognised. When reading, their elements are treated as nested objects and fail. Both directions should round-trip primitive and boxed-number arrays.

Today jsonOf checks for an array with instanceof Object[]. An int[] fails that check, so it is returned unchanged and reaches the JSON library as a raw Java array rather than a JSONArray. I switch the test to value.getClass().isArray(), adding a null guard, and walk the elements with Array.getLength and Array.get. That covers primitive arrays and object arrays the same way. The boxed elements then fall into the existing String, Number and Boolean pass-through.

On the read side, the array branch only knows String components and otherwise calls fromJson on array.getJSONObject(i). That throws for a bare number or boolean. For primitive, Boolean and Number-subclass components, I pass the element through valueOf. I do this by wrapping it in a throwaway JSONObject under the key "v", so I reuse valueOf's existing per-type conversion and don't duplicate it. Character arrays and null elements inside primitive arrays still need a look. Tests should round-trip int[], double[], boolean[] and Integer[] fields, plus an empty array.